When a statement is sent to an account by SMS or WhatsApp, the message always says the amount is owed by the customer, even when the customer is actually owed money. It should name the account and state the correct side of the balance, so customers are not told they owe money they don't.

Today `ReceiptBuilder.sendToAccount` produces a fixed sentence: "تصفية شهرية - المبلغ المستحق عليكم هو:" followed by the amount and currency. For Ali, who is owed 100 ر.ي, that reads as a debt. Probably the text takes the size of the balance but not its sign, so credits and debits read the same. I want the body to start with the account's name, then a line per balance that says له (owed to them) or عليه (owes), followed by the amount and the currency name.

Both send paths should share this text. The SMS tests should expect exactly "Ali\nله: 100 ر.ي", and the bulk-message WhatsApp test should expect "Omar\nله: 25 محلي" rather than just checking that "25" appears. Debit balances still need a look, as do several currencies on one account and a zero balance, so the wording stays correct on each side.